The profile share card no longer compiles against the current NeoShareToMsg. That message type now uses generic fields instead of user-specific ones. The profile fragment needs to fill the new fields so that sharing a profile to a message keeps carrying the user's id, name, avatar and signature.

Right now the fragment builds a NeoShareToMsg of type 7, the profile card, and fills userId, nickName, avatarUrl and sign from presenter.getUser(). It sets level as a string and hands the result to ProfileShareDialog.showDialog. The message class has been reshaped around generic fields: id, title, imgUrl and subTitle, next to type, level and subType. Other callers such as the album share are already moving to that shape, which is why this code is stale. The fix maps the user onto the generic slots: the user id goes to id, the display name to title, the avatar URL to imgUrl and the signature to subTitle. Type stays 7 and level stays the stringified level.

I considered keeping user-specific fields on the message, but every share kind now reads the same fields. Whatever renders the card probably reads the generic ones. Still to check: the receiver side that turns a type-7 message back into a profile card has to read id, title, imgUrl and subTitle, not the old names. A test should build the share from a known user and assert each generic field equals the matching user value.